The alert-sending controls on the radar screen build their severity, message and location-request setters from a class named `AlertFieldLambda`. That name suggests the class only handles alert form fields. In practice it serves as a general dispatcher keyed by an integer case. Anyone reading or extending the screen is misled about what it does. We want the class named for its real role, everywhere it is used, with no change in behaviour.

Right now the radar screen's alert section creates three remembered callbacks. Each one is built with the alert view model and a case index of 27, 28 or 29, and each is stored through `composer.m0` only when the `alertViewModel` key changes or the slot is still `empty`. The class behind them, `AlertFieldLambda`, takes a receiver and an int and switches on that int. Indices as high as 29 mean it almost certainly covers far more than alert fields, probably other screens too. So its name is wrong, and it should be named for dispatch in general. I'm renaming it to `DispatchFunction` in the same package and leaving the constructor shape alone, so every call site keeps passing the same receiver and index. I'm doing a rename, not splitting it into small classes for each field. Splitting would change behaviour and touch every case body, when the only trouble is the name.

Beyond the import and the three constructor calls here, I need to rename the class file itself. I also have to find every other user of `AlertFieldLambda`, which probably sits in other screens given the index range, and update each one. The remember logic and the casts to `y8.c_2` stay exactly as they are. The case numbers must not shift. A test should check that severity, message and location changes still reach the view model as before.